The help-screen toolbars in HelpEditPackageShapeSelectActivity and its sibling help screens configure the back arrow through unclear, single-letter ActionBar calls (`v`, `t`). It is hard to tell what they do. The back arrow setup should read as the standard ActionBar API, so it is clearly correct and maintainable.

In onCreate, this activity sets the toolbar as the support action bar and routes navigation clicks to onBackPressed. It then calls `supportActionBar?.v(R.mipmap.ic_arrow_back_white_24)` and `supportActionBar?.t(true)`. Given the arguments, these are probably meant to set the home-as-up icon and enable the up affordance. The names say nothing, though. The same letters also don't match across files: in HelpChangeLanguageActivity `v` takes a boolean and `x` takes the drawable. So a reader can't trust what any one call does. I'll replace them with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, keeping the same drawable and argument.

I'm not adding a shared helper or base-class method. That would shift these call sites into new code. The direct calls are already short and are repeated in the sibling help activities, which get the same edit. The navigation listener and the optional `overlay?.attach(toolbar)` stay as they are. A test should launch the activity and check two things: the action bar shows the up indicator, and tapping navigation triggers back.